Two problems with the local chat database. Releasing the database manager (for example on logout) drops its references but leaves the underlying database open. Paging back through a conversation can also return stale cached message objects instead of the current stored rows. Release should close the database, and history queries should reflect what is actually stored.

Right now release() only logs and nulls out helper, loginUserId and readableSession. The open helper and its database connection are never closed. After a logout, or when a different user logs in, the old database stays open until the garbage collector gets to it. I'll call helper.close() before nulling it, guarded by a null check so a second release, or a release before init, does nothing harmful.

In queryMessagesInRange, the greenDAO session keeps an identity scope. Any row it has already loaded comes back as the same cached MessageEntity, even if the row changed through another session or a raw update. Clearing the readable session's identity scopes before building the query makes each page load fresh entities. This costs a little caching but keeps the history correct. Other query methods may have the same problem and still need a look. A test should update a message through the writable path, then query the range, and check that the new values come back. It should also check that calling release twice doesn't throw.